Tapping dial on a scanned phone number opens the dialer twice, and map and email actions in the same class probably double-launch too. When no matching app is installed, the first launch happens before any check and can fail. Each action should open its app at most once.

In BarcodeUtils, the dial, maps and email helpers each build an Intent and call context.startActivity(intent) right away. Then they check intent.resolveActivity(context.getPackageManager()) and call startActivity again if it resolves. So when a handler exists, the activity starts twice. When none exists, the first unconditional call runs anyway and would probably throw ActivityNotFoundException before the fallback after the check is reached. The cause is that stray first call. I'll delete it in all three helpers and leave the guarded call as the only launch. I won't wrap the call in a try/catch, since the resolve check already expresses the intent and keeps each fallback path reachable.

The test registers a fake dialer for ACTION_DIAL with the tel scheme and clicks the dial button. It should pin two things: the next started activity carries "tel:+15551234567", and the one after that is null, which proves a single launch. Similar checks for maps and email would be worth adding.